The feed dialog listeners refer to the dialog type and the null-check helper by names nobody can read, such as `b_2` and `kg.j_2.e`. Anyone reading or changing the playlist-name focus handling has to guess what these are. They should use the real, recognisable AppCompat and Kotlin names, so the code reads clearly and behaves exactly as it does today.

Right now DialogFocusChangeListener stores its dialog as a `b_2` imported from androidx.appcompat.app. Its kind-0 branch calls `kg.j_2.e(jSONObject, "$playlist")` before it calls `UiUtils.validatePlaylistName` on focus loss. Judging by how it is used and what it is called with, `b_2` is AlertDialog, and `kg.j_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. I will use those real names in the import, the field, the local variable and both constructors. I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` call rather than adding an import, so it matches the sibling listeners getting the same treatment. The kind and target fields, the `!z` condition and the dispatch stay as they are.

This file cannot change alone. Every place that builds a DialogFocusChangeListener has to pass an AlertDialog, and UiUtils.validatePlaylistName probably needs to accept AlertDialog too. Those callers still need checking. The sibling classes get the same rename: PlaylistNameFocusListener, InputCounterFocusListener, PrivacyOptionClickListener and PlaylistNameDialogClickListener, where `jg.l_2` becomes Function1. A test should confirm that validation runs only when focus is lost, not when it is gained, and that a null playlist still fails the parameter check.